The calendar month view for AI health daily still resolves its colours through an old skin-colour helper and implements an old skinnable interface. The rest of the app is moving to the skin-support library's resources and widget contract. The view should follow the same skinning mechanism, so its colours track skin switches the same way as the other views.

Right now CustomAiHealthDailyMonthView extends MonthView and implements the older Skinnable interface. In its skin-refresh routine it resolves colours through ColorResolver.getColor. It uses customColor for paint i when that is non-zero and otherwise falls back to R.color.z0. Paints k, j and b come from i0, p0 and K0, and then it calls postInvalidate. Other views are being switched to SkinCompatSupportable and SkinCompatResources, with no adapter or wrapper in between. I'll do the same here so that one skin system drives every view and a mix doesn't leave this one out of skin refreshes.

The change only swaps the interface and the resolver. The customColor branch, the colour IDs and postInvalidate stay as they are. I still need to check that the refresh method matches applySkin in SkinCompatSupportable, and that the remaining ColorResolver/Skinnable users elsewhere get moved too. A test should switch skins and assert that the four paint colours match SkinCompatResources values, with customColor still taking precedence when it is set.